After a failed request for the project objects list, whether a network error or a malformed response, the list stops loading anything more. Scrolling no longer fetches further pages, and the only recovery is for the list to be cleared. Users should be able to load again, or scroll to retry, after an error, and not be stuck with a dead list.

In loadObjects, a guard checks that isLoading is false and fromRow is not -1 before it sets isLoading to true and fires the request. The only place that sets isLoading back to false is parseObjects, on success. If the request callback hits onError, or the JSONException catch runs while reading the response, showError is called but isLoading stays true. From then on every pagination call is dropped silently until clearObjects runs, which the current comment admits.

The fix is to set isLoading to false in both failure paths, right beside showError. I leave the success path alone, since parseObjects already resets the flag after it handles the last page. I also prefer this to moving the reset into some shared finally-style spot, because there is no such hook in the callback, and doing it per path keeps things clear. One edge case is that a JSONException thrown from inside parseObjects comes before its own reset, so the catch now covers that too. fromRow is left as it is, so the next page can be asked for again. I also need to reword both comments to match. A test should make onError fire, then check that a second loadObjects call does send a request. It should do the same for a malformed payload.